When a ticker stream on an exchange adapter ends, the subscriptions it held should be released. The candle subscriptions should stay untouched, and once the last collector leaves, the websocket should close. The adapter tests should check this, so that leaked channels or sockets left open after a stream finishes get caught.

In the adapter tests, Kraken's ticker test takes one update from observeTickers, checks its symbol and then goes straight to observeCandles for the monthly bar. Gate's test takes one ticker update and checks only the symbol and the price. Nothing checks what happens to shared resources after a collector leaves through first(). So a ticker flow could wrongly register candle keys, or leave the Gate socket open forever, and no test would notice.

I am only changing the tests. For Kraken, right after the ticker update I assert that candleKeys.activeKeys() is empty, which keeps ticker subscriptions separate from candle bookkeeping. For Gate, after the ticker stream ends I assert that gate.socket is null, which pins down that the last collector's departure closes the socket. These assertions depend on candleKeys and socket being reachable from the test, so the adapters' visibility still needs a look.